Intent handlers such as BravaRaDirector accept a nullable Intent in canHandle and handle, although an intent is always present whenever a handler is consulted. The signatures should require a non-null Intent, so callers must supply one and implementations can stop guarding against null.

BravaRaDirector implements IntentHandler, and both canHandle and handle take `intent: Intent?`. In handle, the code builds a target Intent for MainActivity, copies the data over with `intent?.data?.let`, and starts the activity. The nullable type forces safe calls on values that are probably never null. The root cause is the contract in the IntentHandler interface. I change the parameter to a non-null `Intent` in both overrides here. This only compiles if the interface declares the same type, so the interface itself and every other implementation have to change in step. Callers that currently pass a possibly-null intent, probably an activity's `intent` or a `getIntent()` result, need a look. They must either check for null first or know the value is always present.

The leftover `intent?.` in handle still compiles. It only draws a warning about an unnecessary safe call, so I can tidy it later. The check at the top of canHandle, where it returns early if MemoryWidgetHelper reports the widget as pinned, stays as it is. This is a type-level change, so the compiler does most of the verifying. A test should confirm that handle still copies the incoming intent's data onto the MainActivity intent, and that an intent with no data still starts the activity without any data set.